The turntable (lottery) dialog records its funnel steps, show and click, as sub-events nested under an "action" parameter of a "lottery" event. The related ad listener already logs play, finish and reward under the same scheme. We want every step logged as a plain "lottery" event with the step as its value, consistent with the newer analytics call style.

Today TurntableDialog calls AgentHelper.getInstance().logSubEvent("lottery", "action", "show") when the dialog view is set up. It calls logSubEvent("lottery", "action", "click") when the user draws with remaining count differing from the total, just before the ad-gated TurntablePrizeRunnable path. Using the "action" key wraps each step inside a parameter, not the event call itself. I want these two calls to use EventUtils.onEvent("lottery", step) instead. The ad listener's play, finish and reward calls change the same way, so the whole funnel is reported uniformly. That means importing EventUtils here. AgentHelper still has to stay imported, because logSimpleEvent("luck_draw_ad") and the other simple events are untouched. Those already go through their own path, and I don't want to move them in the same step.

The step strings "show" and "click" stay exactly as they are, so dashboards only need to follow the new event shape. They don't need new names. I should check that EventUtils.onEvent sends to the same analytics backends that logSubEvent did, so no data is lost. A test should confirm that opening the dialog emits lottery/show once and that a qualifying draw emits lottery/click once.